When the user denies the permission prompt in a permission-gated panel, the panel immediately asks again, trapping the user in a prompt loop. A denial should be respected for that return to the screen, while still asking again the next time the user comes back.

At present, onResume calls onVisibilityChanged(true), and it calls requestPermissions whenever the panel is visible and nothing is loaded yet. Showing the system permission dialog pauses the fragment. Dismissing or denying it resumes the fragment, and because loaded is still false, it requests again straight away. I can't drop the request from the resume path, because a user who leaves and later returns should be asked again. Instead I track whether a request is in flight with a `requesting` flag, set before PermissionHelper.request and cleared in its callback. If onPause happens while requesting, I record `promptShown`. onVisibilityChanged then skips the request while that flag is set.

Order matters in onResume. onVisibilityChanged(true) runs first and sees promptShown as true, so it doesn't ask again. The flag is cleared only after that call, so a later resume prompts as usual. onVisibilityChanged is open and may be called from elsewhere, such as subclasses toggling visibility, so whoever calls it from outside resume probably needs a look. A test should check three things: denying the prompt doesn't re-prompt on the following resume, pausing and resuming again does re-prompt, and granting still triggers loadPhotos once.